In the vector sort routine of VectorUtils, the local array that holds the boxed sort permutation is called `list`. The name suggests a List, not an array of indices ordered by value. That makes the sorting code harder to read. It should get a name that says what it holds, with no change in behaviour.

The method boxes indices 0 to size-1 into an Integer array, because a Comparator cannot sort an int[]. It sorts that array with a VectorComparator over v, honouring largestFirst. It then copies the result into the caller's indices array and builds sortedData from v.get(indices[i]). The array is named `list`, yet it is neither a java.util.List nor a list of values. It is the permutation that puts v in order, so I am renaming it `order` everywhere it appears in this method.

This is a rename only. The stable Arrays.sort, the comparator, the out-of-bounds behaviour when indices is shorter than size, and the no-copy wrap of sortedData all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. Existing tests on sort results and index output should pass unchanged, and no new test is needed.